The save-camera-frame use case cannot be used outside its own module, and its parameter defaults still point at an old page-processor settings object that the rest of the camera code has moved away from. Callers, such as a camera screen or tests elsewhere in the SDK, should be able to use this use case, and its defaults should come from the same page-processor defaults the other camera use cases and presenters use.

At present SaveCameraFrameUseCase is marked internal, so code in other modules cannot build it or call its save entry point. Its optional arguments (imageOrientation, imageScale, requiredAspectRatios, rectOfInterest and documentImageSizeLimit) take their defaults from PageProcessor.Settings.defaultSettings, and the size limit is typed as PageProcessor.Settings.Size2. Elsewhere, WorkflowCameraPresenter and DetectSaveMultipleObjectsUseCase are switching to PageProcessor.Configuration.createDefault(), and the presenter to the Configuration.Size2 type. This file has to follow, or its signature will not line up with the size-limit type the presenter now stores and passes on.

I'll drop the internal modifier and read each default from Configuration.createDefault(). That builds a fresh default object once per defaulted argument, which is a little wasteful. Pulling a shared constant into this class is an option, but calling createDefault() inline matches how the sibling use case does it, and it avoids sharing one mutable defaults object. The flow behaviour stays as it is: at most one Page, and an IOException ends the stream with no item instead of an error. A test should check that the defaulted call uses the createDefault() values, and that the class can be built from outside the module.